On a phone where WhatsApp has never made some of its media folders (it creates several, such as the wallpaper or stickers ones, only when they are first used), the scan on the main screen fails instead of finishing. The same happens when there is no WhatsApp folder at all. A missing folder should simply show no files, and the scan should go on to report the other folders and the overall total as usual, since a fresh or lightly used WhatsApp install is a normal case.

In the background task of MainActivity, each folder in detailsList gets two figures: a display size from getFolderSize and a file count from FileUtils.listFiles over a fixed list of extensions, searching sub-folders too. After the loop, mainFolder is set to the WhatsApp root and noOfFile is counted the same way. Commons IO's listFiles requires its argument to be an existing directory and throws otherwise. So one absent folder, or an absent WhatsApp root, makes doInBackground throw. The scan then probably never reaches onPostExecute, and the app crashes or stays stuck on the dialog.

I will treat a path that is not a directory as holding zero files by checking isDirectory before both listFiles calls. I considered wrapping the calls in try/catch, but that would also hide unrelated I/O failures behind a count of zero. I also rejected creating the missing folders, because the app has no business writing into WhatsApp's storage just to be able to count it. isDirectory also covers the odd case where the path exists as a plain file, which listFiles would reject as well. The new DetailsActivity.listFiles helper uses the same guard, so the two screens behave alike. The size side still needs a look: getFolderSize has to return 0 for a missing folder without throwing, or the guard on the count alone will not be enough.

A test should start MainActivity the way StartApp does, using a WhatsApp directory that lacks some of the MAIN_FOLDERS entries, such as WallPaper. It should check that the scan finishes, that those rows show zero files, and that the other rows and the total count are correct. A second case should have no WhatsApp folder at all and expect a total of zero rather than a crash.